The constant that instance-cache log calls pass to the logger is named `TAG`, but the value it holds is built with `Category.constructor_impl("INSTANCE-CACHE")`. It is a logging category, not a tag, and its own doc comment already calls it "this one category." The misleading name makes the logging code harder to read and invites confusion with real tags. The constant should be named for what it is, and every place that uses it should follow. The logged output must stay exactly as it is today.

Today every logging call in InstanceCachingService passes `CacheLogTags.TAG` as the first argument to `XMediatorLogger.INSTANCE.debug_brL6HTI` or `info_brL6HTI`. That happens in `reportDiscardedInstances`, for the caching-disabled and missing-ecpm messages, in the already-loaded branch, and in `log`. The constant is a `String` produced by `Category.constructor_impl`, and the doc comment on it speaks of a category. So the name `TAG` does not match its meaning or the comment. The cause is plain naming drift, not a behaviour bug.

The fix is to rename the field in CacheLogTags to `CATEGORY` and update each reference. I am keeping the holder class name as it is, since renaming it would touch more files for little gain. I am also not adding an alias that keeps `TAG` alive, because two names for the same value would bring the confusion back. The value, `"INSTANCE-CACHE"`, stays the same, and so do the log levels, the message suppliers and the control flow.

Other parts of the project may still refer to `CacheLogTags.TAG`, and they need a look. This public static final String is set by a method call, so it is not a compile-time constant and is not inlined, and stale references would break the build. I should search the whole project for `TAG` uses of this class. No new test is strictly needed. An existing test could pin down that these calls still log under the "INSTANCE-CACHE" category, so the rename cannot shift the output.